The error point field node wraps its native fields and its nodekit catalog by asking the shared object manager for a managed Java object. Every one of those lookups still carries an explicit downcast, even though the class token it passes already states the expected type. The casts are noise, likely draw redundant-cast warnings, and hide whether the lookup is really typed. I want these call sites to read cleanly and rely on the lookup's typed result, with the same fields, catalog and enum handling as today, matching the other graph nodes being tidied the same way.

Today the constructor initialises the native fields, then fills `point`, `errorX`, `errorY`, `shapeType` and `skeletonType` by calling `ObjectManager.getManagedObjectFor` with a class literal and a field handle from `getFieldHandle`, casting each result to `SoMFVec2f`, `SoMFFloat` or `SoSFEnum`. The two enum fields also pass `ShapeTypes.class` or `SkeletonTypes.class` in an array so the generic enum field can map native integers to constants. `getClassNodekitCatalog` casts the catalog lookup to `SoNodekitCatalog` in the same way. Those casts only make sense if the lookup returns something loose, like `Object`. Since the same cleanup happens across sibling nodes, the lookup is probably typed by its class argument now, which makes each cast redundant.

I'll drop the casts and leave every argument alone: the same class literals, field names, handles and enum-class arrays. Keeping the casts, or silencing warnings per file, would leave misleading clutter in a codebase where the type already comes from the argument. One edge case needs thought. `SoSFEnum.class` is a raw class literal, so the inferred result is a raw `SoSFEnum`. That should still assign to the raw `shapeType` and `skeletonType` fields without a new error, though it's worth checking the field declarations. I'm not adding a parameterised cast like the one the bi-error point field keeps for `variationType`. The extra constructor arguments also need to match an overload that still infers the return from the first parameter, which I should confirm.

No behaviour should change. Compilation is the main check, along with a test that builds a node and confirms each field is non-null, has the expected type, and that the enum fields still translate to `ShapeTypes` and `SkeletonTypes` constants. The catalog getter should also still return a `SoNodekitCatalog`.